The shared list screen calls the RecyclerView and layout manager through opaque single-letter methods (`a`, `c`, `m`, `E`). This makes the divider setup and load-more-at-bottom logic hard to read and fragile against library updates. They should use the real public RecyclerView support API names.

Right now BaseListActivity sets up its list by calling `recyclerView.a(...)` twice, once with a ListDividerDecoration and once with a scroll listener. It takes the divider colour from `ContextCompat.c(this, R.color.gray)`. In the idle scroll state it compares `layoutManager.m()` with `layoutManager.E() - 1`. Those names say nothing about intent and are unclear. The overloaded `a` hides whether the call adds a decoration or a listener. I'm mapping each call to its meaning: addItemDecoration, getColor, addOnScrollListener, findLastVisibleItemPosition and getItemCount. Behaviour stays the same: load more fires when the last visible position equals itemCount − 1 and `loadingMore` is false.

I keep the existing structure and only rename the calls, rather than reworking the load-more logic. The `loadMoreEnabled` gate and the flag-before-page ordering stay untouched. ListDividerDecoration takes orientation 0 for bottom lines and height 1, matching the arguments. Other activities probably use the same short names and still need a look. A test should check that scrolling to the last row triggers one page load while `loadingMore` is set.